getMonthEnd returns the wrong date. Given a day inside a month, it should return that month's last day, but today it steps in the wrong direction first. Month-end dates are used elsewhere, so they need to be right across month lengths and year boundaries.

Right now getMonthEnd first applies DateMath.minus to start with periodToSubtract. It then passes that result, which it calls nextMonthStart, to KoinPlatform.plusMonths with the second DatePeriod. The name says the intermediate value should be the start of the following month, but it comes from subtracting. The two steps run in the wrong order: the code goes back first and forward second. The way to find a month's end is to move forward to the next month's start and then step back.

I'll swap the order and keep both period values and both helpers as they are. Now plusMonths runs on start with periodToSubtract, and DateMath.minus takes the second period off that result. The DatePeriod constructor fields are unclear to me, so I won't change them. The name periodToSubtract becomes misleading, since that period is now added. A rename is worth considering, but it is not needed for the fix. Tests should cover 30- and 31-day months, February in leap and non-leap years, and December rolling into January.